The job-posting screen sends wrong or incomplete data. The new-versus-edit check appears to be inverted, so the request path meant for one case runs for the other. Neither request carries the logged-in user's id. The location chosen as province-city-district collapses to a single level when read back, so city and district get the same value. After returning from the pickers, the post field shows three job levels run together and the location drops a level. Postings should go out with correct city and district, tied to the user, and the screen should show readable selections.

When the form is submitted, the location text is split on "-". The first part becomes the province, and both `str_city` and `three_city` take the last part, so the city-level id is looked up with a district name, or the district is lost. On resume, `tvCity` is filled either as province plus district or as city plus district, with no separator. Splitting that text on "-" cannot recover three levels. The flow only holds if the displayed text and the parser agree. So I will show `province + "-" + city + "-" + three_city` and parse it with index 1 as the city and the last index as the district. With exactly two parts both indexes point at the same element, which matches the old behaviour. With a single part, `city[1]` would throw, so I still need to check what guards the split.

The submit branch tests `!isFabu`. The first branch reads the start and end dates and posts. The other branch posts to `company_job_edit` with the intent's `id`. The flag seems to mean the opposite of how it is tested, so I will flip the condition. I also need to confirm where `isFabu` is set so that the meaning really lines up. Both request maps lack `uid`, and the server probably needs it to attach the job to the company account. I will read it from the `app.USERMEG` preferences in both branches. An empty default means a missing login sends a blank uid rather than crashing.

For display, `tvPost` currently concatenates `job`, `job_son` and `jobp`. I will show only `jobp`, the most specific level, and keep the check that all three are non-empty.

Tests should cover several points. A three-part location must resolve the province, city and district ids separately. A two-part location must still behave as it does now. The new and edit paths must each reach the intended request. Both requests must include the stored uid. Returning from the pickers must show the hyphenated location text and only the job post name.